The menu screen test and the "get lyrics" screen test each contain the same block of code. It taps every entry the quick menu adds, reads the started intent, and compares the class name plus data string against an expected list. The copies have already started to drift apart. I want one shared way to check that each entry opens its screen, so the two tests stay in step and new menus are easy to cover.

In MenuActivityTest the code finds the container by R.id.menuContainerLinearLayout and asserts a hard-coded child count of 4. It then clicks the first child of each row, pulls the next started activity from the shadow, and compares "class name" or "class name space data" against an opened array. GetLrcsActivityTest repeats that loop almost exactly, but it asserts the count against opened.length. Everything is duplicated except that one difference. I'll move the loop into a static helper that takes the host Activity, the container id, and the expected strings as varargs. The count check then always comes from the number of expectations, so it can't get out of sync with the list. I prefer a plain utility method over a shared base test class because the two test classes already differ in setup, including the EULA dialog handling here.

This test keeps its own surroundings as they are: the EULA dismissal before the check, and the assertFalse(menu.isFinishing()) and ShadowAlertDialog.reset() after it. With the loop gone, the imports for Intent and ViewGroup become unused and should be dropped. The helper should still fail clearly if an entry starts no activity or opens the wrong URL. It is only as strict as the old loop, so it keeps checking child 0 of each row.